The "my info" test in MeTest compares the teacher names shown on the student's profile against the teachers of their courses. It depends on both lists coming out in the same order. It should only check that the same set of names appears, whatever order the screen uses.

Right now the test walks `server.store.coursesOf(user)` and builds an `ArrayList` of teacher real names, using `contains` to skip duplicates. It also builds a second list, `shown`, probably from the children of `school_ll`. The comparison after that probably checks the two lists for equality. If so, it fails whenever the screen lists teachers in a different order than the store's course order, even when the same people are shown. Order is not something this test means to pin down.

I'll switch both collections to `HashSet`. Equality then ignores order, and the manual `contains` check goes away because a set already drops repeated names. One side effect needs a look: if the screen shows a teacher twice, `shown` will collapse the repeat and the test won't catch it. I still need to check that the later assertion compares the two collections directly, so it keeps working once they are sets. Only the imports change along with this.